The table clock's display drifts out of step with the real time. With seconds hidden it refreshes once a minute, but counted from when the screen resumed, so the shown minute can lag by nearly a minute after the real minute changes. Updates should land on each whole minute or second. Separately, the "Middle" text position should centre the clock horizontally as well as vertically.

Today the timer is started with timer.schedule and a 100 ms delay, then repeats every tmr milliseconds. tmr is 60000, or 1000 when PreferenceList.isDispSecKey is set. The period is counted from whenever the activity resumed, not from the clock's minute boundary. If the user resumes at 12:00:45, the next refresh comes around 12:01:45, so "12:00" stays on screen for most of a minute after it is wrong. Fixed-delay scheduling also drifts over time. My fix is to switch to scheduleAtFixedRate and give it a first-run Date of System.currentTimeMillis() / tmr * tmr, which is the start of the current minute or second. Because that moment has already passed, the first run happens at once, so the display still fills right away as the 100 ms delay did. Every later run then falls on a whole boundary. Fixed rate catches up after a late run rather than sliding. Flooring on epoch millis matches local minutes and seconds, assuming the zone offset is whole minutes. Only local offsets that are not whole minutes would break this.

The "Middle" gravity currently pairs CENTER_VERTICAL with AXIS_PULL_BEFORE, which is not a horizontal centring flag, so I am replacing it with CENTER_HORIZONTAL. The test should check that a tick just past a minute's turn shows the current HH:mm, keeping the resume away from a minute boundary. Its expected "Middle" gravity must change to the new value too.